Building the DiXe overview in the initial roll screen crashes with a NullPointerException when a figure has no image available. The overview should still appear for such figures, just without a picture, instead of the app crashing.

In two places, GameInitRollActivity builds a Hashtable<String, Object> for each matching DiXe: once for the concrete DiXe overview and once as hDixe for the selected symbol row. Both call put("img", img) unconditionally. Hashtable rejects null values, so whenever img is null, because the figure's image is missing or failed to load, put throws before the row is built. The fix is to put "img" only when img is not null and leave the other keys (dixeId, label, level) as they are.

I prefer skipping the key over swapping Hashtable for HashMap. Code that reads these tables elsewhere probably expects a Hashtable, and changing the type means checking every consumer. I still need to check that the code reading "img" handles a missing key, since get returns null there, and does not dereference it blindly. A test should cover a DiXe whose image is null and confirm the row is created with its other fields.